The fragments set the action bar title and subtitle through unreadable short calls like a(), b() and the types android.support.v7.app.a and .e. That makes the code hard to read or maintain. They should use the standard AppCompat ActionBar and AppCompatActivity names, with the same behaviour.

The list fragment gets its action bar through a private helper. The helper casts getActivity() to android.support.v7.app.e, calls b() on it, and returns an android.support.v7.app.a. The caller then calls a(...) with "Produce List" and b(...) with selectedMonth. It is unclear from these names what is meant. Given how they are used, a() is probably setTitle and b() setSubtitle on ActionBar, and e.b() is probably AppCompatActivity.getSupportActionBar(). I'll write those names out in full. I'm keeping the private helper instead of inlining the cast at every call site, because the other fragments follow the same pattern and need the same edit.

Behaviour should not change. The helper still throws ClassCastException if the host activity is not an AppCompatActivity, and I'll update the comment to say so. getSupportActionBar() can return null if there is no toolbar, so that case still needs a look. A test should check that opening the list shows "Produce List" as the title and the selected month as the subtitle.